The generated Moshi adapters for our server records, ServerNoteRecordJsonAdapter among them, don't build against the real libraries. They import Annotations, Intrinsics and MoshiUtil from a placeholder package called unnamed, which doesn't provide the real Kotlin and Moshi support code. The adapters need to use the real Kotlin runtime and Moshi helpers for three things: the empty annotation set, the null checks, and the errors for a missing property or an unexpected null. Parsing must behave exactly as it does now, with the same field order, error messages and last-value-wins handling of duplicate keys.

Today the adapter resolves its support types from the unnamed package. It passes Annotations.EMPTY as the annotation set when it asks Moshi for the long and String adapters. In fromJson it throws MoshiUtil.unexpectedNull when a present key decodes to null. After the object is read, it throws MoshiUtil.missingProperty for the first required field that is absent, checking notebookId, then notebookPreview, then notebookUrl. The real counterparts are Kotlin's EmptySet.INSTANCE, kotlin.jvm.internal.Intrinsics, and Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments.

I'll swap the imports and references rather than write local helper classes. A local shim would duplicate the exception formatting Moshi already uses elsewhere, and error messages could drift between our adapters and the ones Moshi builds itself. Moshi.adapter accepts a Set of annotations, so EmptySet.INSTANCE fits as the no-annotations argument. I'm keeping the local variable name noAnnotations so both adapter lookups stay unchanged.

The control flow stays as it is. The options list, the switch cases, the single stringAdapter shared by notebookPreview and notebookUrl, and the unboxing of notebookId into notebookIdValue all remain. The MoshiWriteHelper import also stays in the unnamed package; whether it needs the same move is a separate question I'll check. Intrinsics keeps its name but now comes from kotlin.jvm.internal, and I should confirm its uses in the unshown parts of the file match the real API. The same edit applies to the diary, mood, timer and other server adapters, which share this template. I'll update them together so none are left on the placeholder package.

Tests should cover three cases. An empty object fails with the missing-property error for notebookId, since that is checked first. An explicit null for notebookPreview or notebookUrl fails with the unexpected-null error naming that field. A duplicated key keeps its last value. A normal round trip should still produce ServerNoteRecord with all three values, and the error types and messages should come out the same as Moshi's own generated adapters.